In ChangeBindPhoneFragment, the method that runs when the user taps "绑定" to bind a new phone number is called resetPassword. Nothing about it resets a password. The name misleads anyone reading or maintaining the fragment, and the comments that point to it repeat the confusion. The method should carry a name that says it rebinds the phone, with no change in behaviour.

The fragment reuses a send button, relabels it "绑定", and wires its click listener to call resetPassword. That method reads the phone and verification-code fields. It checks whether both are empty, whether a code has been requested, and whether the code is empty, then validates them, and only after all of that sends the rebind request. The name was probably carried over from a password-reset screen. Because of it, the Javadoc on the tel field and the comment beside btn_send both describe the bind flow as "resetPassword". I am renaming the method to changeBindPhone and updating the call in the onClick handler and both comments so they all match. Behaviour stays the same.

The method is public, so other code could call it. I still need to search the project for any other callers of resetPassword on this fragment, including reflection or layout onClick attributes, before I drop the old name. I won't keep a deprecated alias, because the old name is exactly the confusion I'm removing. There is no logic to test. A build that compiles, plus a quick manual tap on "绑定" to confirm the validation and rebind flow still fires, is enough.